In the new-message contact list, a contact's checkbox shows the opposite of its real selection state after a number is picked or unpicked. Selected contacts appear unchecked and deselected ones appear checked, which misleads users about who will get the message. The checkbox should always match the actual selection.

When a number is chosen for a contact in CreateNewMsgListAdapter, the code updates mSelectedNumber and mSelcetedZKConatct correctly but sets mCheckBox to the inverse. When the identifiers set becomes empty, it removes the contact and checks the box. When identifiers remain, it keeps the contact and unchecks the box. The fallback branch checks the box, and the path that adds a new identifier and calls onItemAdded unchecks it. The maps are right and only the visual flag is flipped, so the fix is to invert each setChecked call: empty identifiers or the fallback branch mean false, and remaining or newly added identifiers mean true.

I could derive the flag from whether mSelcetedZKConatct contains the contact, but I'll keep the explicit calls in place so the edit stays small. The callback ordering comment stays true. Other files probably need to read the same state consistently. That still needs a look. A test should add and then remove a contact's only number and assert that the checkbox follows each step. It should also check that removing one of several numbers leaves the box checked.